The 800x480 virtual screen size is written out as literal numbers across the screens, layers and widgets. The same goes for other magic values, such as the UI skin path and the ad-hide delay. If the target resolution changes, every copy has to be found and edited by hand, and missing one breaks the layout. These values should be defined once and shared everywhere.

In LoadingScreen, resize calls setViewport(800, 480, false), and the centring logic earlier in the class depends on that size. The pulsing "loading" image repeats with setCount(-1), and the comment has to explain that -1 means forever. The same 800 and 480 pairs appear in AdScreen, GameScreen, MainMenuScreen, PopUpLayer and Message. Other literals are scattered too: the "skins/ui.json" path, the 20-second ad timer in HUDLayer, and status 0 in RemoveFromInventory. The real need is a single source for these values, so I am moving them into a central engine-level Configuration class in com.zennofen.quest.engine. For the repeat count, libGDX already provides RepeatAction.FOREVER, so I use that instead of the bare -1 and make the comment simpler.

I am not switching to a computed or stretch viewport. The goal is only to remove duplication while keeping the same fixed virtual size and the false stretch flag. The constants probably have to be ints, or at least numeric types that setViewport, setPosition and the draw calls accept. Any screen that still hard-codes 800 or 480 needs a search. A test should confirm that the viewport and the Message bounds keep the same 800x480 layout.